Sending a red packet from the live room dialog can crash the app. It happens when the amount or count is not a valid number, or when the websocket connection has dropped. Bad input should simply do nothing. A lost connection should show a toast asking the user to reconnect, so they understand why nothing was sent and the app stays open.

In the dialog's confirm handler, the code returns early only when `a` or `n` is empty. Otherwise it calls `Double.valueOf` on both strings, checks the per-packet minimum, the 500 amount cap and the 15-person cap, and then calls `client.send` with the JSON payload. A non-numeric string such as "." or "-" passes the empty check, and `Double.valueOf` throws NumberFormatException. If the socket is closed, `client.send` probably throws WebsocketNotConnectedException. Neither is caught inside the click handler, so the app crashes.

I'm wrapping the existing validation and send in one try block and leaving the branches as they are. I'm not adding a separate pre-parse step. For NumberFormatException I return silently, the same way the empty-input case already behaves. For WebsocketNotConnectedException I show a toast telling the user the server has disconnected and they should reconnect. Checking the connection state before sending would still leave a race, so catching is simpler. The class probably needs an import for WebsocketNotConnectedException. Tests should cover non-numeric input with no crash and no send, and a send while disconnected producing the toast.